FollowUpTasksObserver still gets an error's first message through an ErrorDataResponse helper in errors.ResponseUtils. Related code is dropping these wrapper helpers. The observer should read the message straight from the response, so it no longer depends on the helper, and its behaviour should stay the same.

Right now, when errorDataResponse is non-null, the observer calls ResponseUtils.messageAt(errorDataResponse, 0). It casts the result to String and passes it to DialogUtilsKt.showErrorDialog. Then, if the status code is 401, it launches FollowUpNewTasksCoroutine in the lifecycle scope. The helper class does nothing beyond a dependency on an odd utility package. Other callbacks, such as the collection-closing and task-cancellation ones, are moving to errorDataResponse.getMessage().get(0). Using the same call here keeps things consistent. It also lets me remove the errors.ResponseUtils import, which probably unblocks deleting that class once no other uses remain; that still needs a check across the project.

I keep the String cast and the 401 branch exactly as they are. One edge case: get(0) on an empty message list throws. I can't tell from here how messageAt behaved with an empty list, so that difference is worth a check. A test should feed an error response with two messages and confirm the dialog shows the first one. A second test should confirm that a 401 still triggers the coroutine launch.